Contact search in the P2P contact list ignores case only partway. A lowercase query finds names in any case, but a query with capitals only finds names that contain it in exactly that case. Users expect "ALI" to find "Ali", so name search should be fully case-insensitive.

In the English/Persian branch of the filter, each name in mOriginalValues is tested two ways: data.contains(constraint) and data.toLowerCase().contains(constraint). The second test lowercases only the name, not the constraint. Any uppercase letter in the query makes that test fail, leaving only the exact-case check to match. The fix is to lowercase the constraint as well in that second test. I keep the as-is contains check. Lowercasing has no effect on Persian script, so Persian queries should behave as they do now.

The same one-sided lowercasing appears in the other contact filters in this class, in ContactListActivity, and in SourceCardInfoAdapter's card filter. They need the same correction so that search behaves the same everywhere, and the explanatory comments should be updated to match. The number branch is untouched. A test should check that "ALI", "Ali" and "ali" each return the contact "Ali", and that Persian queries still match.